A sweep synthetic source gives no ensembles until its editor widget has been opened, because the layer fields only exist once the editor creates them. It should produce its ensembles straight away from its own sweep settings, with or without the editor, so headless or scripted runs work.

Today SyntheticEnsembleWorker2 reports isEnsembleSource() and prepareSource() succeeds even without the editor. But hasMoreEnsembles() stays false, since the ensembles are built from layer fields that only editorWidget() creates. The source's real parameters are its sweep points and limits, not the widgets. So the source should hold its layer and sweep state itself and build ensembles from that model. Calling editorWidget() should only show that state for editing, not be the only place the state comes into being. Making prepareSource() call editorWidget() quietly is the shortcut the code suggests, but I won't do it, because a headless source should not build UI.

The test should check that without the editor, prepareSource() succeeds, hasMoreEnsembles() is true, and the first ensemble's traceCount() is 41. That count comes from the sweep points from 0 to 2000, within the 2000 limit. The endpoint is included, so the bound should be treated as inclusive. After editorWidget() the source must still prepare and give the same ensembles. Other sweep-source users, and anything that read layer values from the editor fields, probably need a look so they read from the model instead.